The popup panels expose their display method as show2, an unclear name that every caller and subclass has to repeat. It should be called show, so the panel API reads naturally and it is obvious which method opens a popup.

PopupPanel's show2 does only one thing: it calls window.showAtLocation centered on anchorView. TagEditorView and SongInfoView override it, call super.show2 and then prepareContent. The click listeners for the playlist and the download results call setSong and then show2. The "2" suffix says nothing about what the method does. The doc comments on setSong also name show2 when they explain the required call order. My plan is a plain rename to show across the base class, both overrides, the two listeners and those comments, with no change in behaviour. I am not adding a show that forwards to show2, because two entry points would leave it unclear which one subclasses should override.

The ordering stays the same: setSong first, then super.show, then prepareContent. This matters because prepareContent reads song without a null check. Any other caller of show2 in the project will stop compiling, and the compiler will find those for me. I still need to check for reflective or XML references by name. A test should open each popup after setSong and confirm that it is shown with the current song's values.